When a song fails to play because the server has no player response for it (a 404), the watch page shows the error. Today, clicking the same song again after the server starts knowing it does not retry playback. The player stays stuck on the failed song, and the only way out is to pick a different song. A second click on a song that failed with a recoverable error should try it again and play it. Otherwise a temporary server miss leaves that song unplayable for the rest of the session.

In PlaybackController, playback only asks the client to play a new id when source.videoId differs from client.videoId. Otherwise it calls client.resume(). After a failed load, the client still holds the failed song's id and sits in PlayerStatus.RECOVERABLE_ERROR. Clicking the same song therefore goes to resume, and resume has nothing to resume. That is the bug. The existing test hides it: it opens two songs, lets the first fail, then clicks "Song 2". A different id always takes the play path.

The fix is to treat a recoverable error like a changed id, and call client.play(source.videoId) in that case too. I could instead clear client.videoId when an error happens. That would touch the client's error handling and could affect other code that reads the id, so I prefer the narrower check where the play-or-resume decision is made. Non-recoverable errors and normal pauses keep the current behaviour: same id, resume.

The test should pin this exact scenario. Open one song. Hide the player response so the click shows the error and the server records "POST player -". Restore the response, then click the same view again. Expect PLAYING or ENDED, and an overlay title of "Title song1". With only one song loaded, the item(title) helper is no longer needed. I fold its lookup of "Song 1" back into open and rename the test to say the song plays once the server knows it.